When a user cancels or closes the obligation component popup, the half-edited component values should be thrown away and the row reloaded. Today the row revert is called with a bare numeric mode, which does not clearly say that. The revert should plainly undo the pending edits so they are never posted.

Right now the Cancel handler and the close-box handler in MaintainObligationBackingBean both call rowOblComp.refresh(0) right before running BIND_ACTION_QUERY_COMP. The comments beside those calls say the intent is to drop the pending popup edits rather than post them. The literal 0 does not state that intent, and it leans on whatever the framework does when no flags are set. I am switching both calls to Row.REFRESH_UNDO_CHANGES | Row.REFRESH_WITH_DB_FORGET_CHANGES, which asks for the undo-and-forget behaviour outright. I am not adding a helper, because the same one-line swap is being made in MaintainLCActivityBackingBean and TransportationByOrderVOImpl, and other refresh(0) callers still need a look. I will also tighten the comment so it no longer refers to "refresh(0)".

The edge cases are these. The current row may be a new, unposted row, and the forget flag may treat that row differently. The range position and row re-selection that follow the query should be left as they are. A test should edit a component in the popup, then Cancel and, separately, close the popup. After each, it should confirm that the row shows the database values and that nothing is posted.